Level 31 misbehaves around its end states. Once 40 kills are reached, every further release shows the interstitial ad again and restarts the save and fade. Misses after the sixth stack new game-over fades. Animals cleared by the wave reset can still be hit or missed. The last shot before a reload is lost. Touching one firing zone also costs a bullet through the stage listener. Every reload allocates a new font. Two animals start at the wrong X on non-square screens. Each end state should fire once, and every shot should count exactly once.

Right now the stage-root touchUp checks `puntuacion.abatidas >= 40` on every release, and nothing marks the level as done. So each release after the 40th calls `adHandler.showInterstitial()` again, saves again and queues another fade on `negro`. I'll add a boolean field that is set the first time the check passes and make it part of the condition. That way the ad, the save and the fade each run once. The miss branches have the same problem: `fallos.falladas >= 6` holds for every miss after the sixth. For those I'll also require `!negro.hasActions()`. The fade actions already on `negro` are a good enough sign that the game-over is under way, so no second flag is needed.

The fades themselves look wrong too. Each branch adds `sequenceAction` to `negro`, and right after that adds `Actions.sequence(alpha2, run(...))`. `alpha2` is probably the same instance inside `sequenceAction`, and one Action instance shared by two sequences gets stepped twice and restarted. I'll make the second sequence wait `Actions.delay(alpha2.getDuration())` before the run block. The screen switch still happens once the fade ends, but no action object is shared. I'll make this change in every place that uses the pattern, including the level-complete path.

The wave reset in both bala branches calls `remove()` on many animals but leaves the fields pointing at the removed actors. If the collision code tests bounds on those fields, and it probably does, an invisible actor at its old position can still be hit. Some animals, such as `ciervo`, `jabalid`, `oso`, `jabalid2`, `zorro` and `zorrod`, are not removed at all. I'll add removes for those six. Where a field is not rebuilt later in the same branch (`jabalid2bis`, `paloma3dbis`, `lobodbis`, `perdizd`, `palomabis`, `osobis`, `perdiz`), I'll point it at a fresh zero-size `Tren` placed at 1300 in both axes. That keeps the fields non-null and harmless. I still need to confirm that the other removed animals really are recreated further down in that branch.

`lobod` and `zorrod` are placed using `getWorldPositionYRatio()` for their X coordinate, which is wrong whenever the two ratios differ. I'll switch both to the X ratio in both branches.

On input: the root `ActorGestureListener` takes a bullet for every touch that bubbles up. The zona6 listener releases `mira` and should not also cost a bullet, so I'll call `event.stop()` there and update the root listener's comment to match. When `balas.balas` reaches 0, the reload block swaps the pellets for placeholders right away, which throws away a shot that is still flying. Before that happens I'll step `bala` and `bala2` forward if they are on stage, step `mira`, and call `checkCollision()` so the last shot counts. Finally, each reload builds `new BalasActor(new BitmapFont())` and the old font is never disposed. I'll create one font in setUp, keep it in a field and reuse it. Disposing it when the screen goes away still needs a look.

Tests should pin down several things. Crossing 40 kills and then releasing several more times must call the interstitial exactly once. A seventh or eighth miss during a fade must not add more actions to `negro`. After a wave reset, a pellet at any old animal position must register nothing. A shot fired on the last bullet must still change the score or the misses. A touch on zona6 must leave `balas.balas` unchanged. On a screen whose X and Y ratios differ, `lobod` and `zorrod` must start at the correct X.